The timed fetch task depends on classes with unclear single-letter names (`q`, `g`) instead of the standard Volley request type and Guava future utilities. Readers cannot tell what it calls. The code should use the readable library types and keep its timing behaviour unchanged.

Today `dispatch` takes a `q` and records the start time. It then registers a `RetrievalTimeCallback` on `getFuture()` through `g.a` before calling `super.dispatch`, so the measured time covers the whole request. `deliver` casts its output to `q`. I want the parameter and the cast to become Volley's `Request`, and the callback registration to become `Futures.addCallback`. The current two-argument form has no executor, so I pass `MoreExecutors.directExecutor()`. That runs the callback on whichever thread completes the future, which is probably what happens now, and it is cheaper than posting to a pool.

The `dispatch` override must still match `QueuedRequest`'s signature, so that class probably needs the same type change; it still needs a look. `TimedRunnableTask`, the job classes and the runnables use the same callback pattern and move together. `deliver` still throws `ClassCastException` for anything that is not a `Request`, and its comment should say so. A test should check two things: the callback is attached before `super.dispatch` runs, and `deliver` rejects a non-`Request` object.